Item-click handlers in several screens and popups still cast the result of an adapter's getItem(position) to the element type they expect. These casts are noise and hide type mismatches until runtime. Callers should receive correctly typed items straight from the adapters so the compiler checks them.

In PopupWindowSpecificChoice, the item-click handler branches on fromType. Case 1 casts popupWindowHotShopGridViewAdapter.getItem(position) to AllSort. Case 0 casts gridViewAdapter's item to AppliancesList. Case 2 casts popupWindowHotSearchGridViewAdapter's item to HotSearch. Each branch then reads a catId or search name and returns early if it is null or empty. The casts are probably there because the adapters' getItem returns Object. A wrong element type would only show up as a ClassCastException when the user taps an item.

I plan to have each adapter declare getItem with its concrete element type and then drop the casts here. Keeping the casts and adding instanceof checks would only move the failure. Typing the adapters lets the compiler catch mismatches. The same cleanup applies to other call sites that cast getItem, such as StoreDetailActivity, SpecialtyFoodActivity, PublicClass, FindGoodActivity, PresenterFragmentShoppingMallHome and ElectricalAppliancesFragment. Each adapter class still needs a look to confirm its getItem return type is narrowed to match. Behaviour, including the null and empty checks, stays the same. A test should confirm that tapping each popup type still routes by the right catId or search name.